In the home fragment, the code that caches the server template uses opaque local names: tree1 through tree4 for the four serialized arrays, and json2 for the cached menu string in getCityTemp. A reader has to trace each one back to its source to know which of navigation, home layout, city templates or info list it holds, and which cache key it feeds. Please give these locals names that say what they contain, so the template-caching and grid-rebuilding paths are easier to follow and review. Behaviour must stay exactly the same.

Right now the template response handler reads the data string and the templateVersion, then parses the data into a TempBean. It serializes four parts of it to JsonArrays through Gson's toJsonTree: the navigation list, the nested myhome list, the citytemp list and the info list. Those arrays go to tree1, tree2, tree3 and tree4. Each is then saved under its own DataDictionary key ("navigationgrid", "homelist", "alllist", "infolist"). After that the grid is rebuilt through parseGrid(getCityTemp()), and tree4's string is compared with mInfolist to decide whether initData runs again. In getCityTemp, json holds the cached navigation grid and json2 holds the cached "menu" entry. When json2 is non-empty it is parsed as a MenuBean.

Nothing is broken. The trouble is that the numbered names carry no meaning. The comment above the save calls already explains the keys, but only by key name. To learn that tree3 is the city template list that ends up under "alllist", you have to match the order of the toJsonTree calls by eye. json2 in getCityTemp has the same problem. It sits right beside json, and nothing but the getDataDictionaryUser argument shows that one is navigation and the other is the menu.

I'll name each local after the TempBean getter it comes from: navigationArray, homeArray, cityArray and infoArray. For the menu string I'll use menuJson. I could have named them after the storage keys, which would give something like alllistArray. But "alllist" is itself unclear, and the getter names say what the data is. The keys stay as they are because they are stored data: getCityTemp and the info-list path read them back, so renaming a key would orphan caches already on devices. This is purely a local rename. The Gson calls, the TypeTokens, the save order, the parseGrid call and the mInfolist comparison all stay unchanged.

Every use of each variable has to change together. infoArray appears four times: the save, the comparison and the assignment to mInfolist, along with the toJsonTree declaration. If one of those still says tree4, the build fails, so the compiler catches a half-finished edit. In getCityTemp, menuJson is used in the assignment, the null/empty check and the gson.fromJson call, and all three change. The variable json keeps its name. I'm touching only the ambiguous second string so the change stays small. The built-in fallback list for an empty navigation cache stays as it is.

No public signature changes. getCityTemp still returns a JSONArray and is still called the same way, and the changes sit in method bodies only, so nothing else in the project needs editing. The null and empty checks are the same conditions as before. An absent menu cache is still skipped, and an empty navigation cache still falls back to the default module list.

A test only needs to confirm that behaviour is identical. Given a sample template payload, the four DataDictionary keys should hold the same JSON strings as before, and templateVersion should be stored. initData should run only when the info-list string differs from mInfolist. For getCityTemp, a cached "menu" value should still be parsed and its menuVersion saved, and an empty "navigationgrid" should still fall back to the default list.